Whenever an app setting is cleared to null, the settings sent to the backend through `LC3AppSettingsUpdate` still carry that key with a null value. The same goes for the map of synced values built from `@SyncedSetting` fields that are null locally. Those payloads should leave unset settings out entirely, so that only real string values are sent.

Right now the update path writes the map into the Gson tree and stores the result locally. It then builds `settings` with `associate`, turning each entry into `key.value to value?.toString()`, so a null value becomes a null entry in a `Map<String, String?>`. `syncedValues` works the same way: `associateWith` maps every synced field name to its string value or to null when the tree entry is missing or JsonNull. So the backend update receives explicit nulls. How the backend treats those is probably different from leaving the key out, and it still needs a look.

I'll filter with `mapNotNull` and then `toMap` in both places, keeping a pair only when the value is present. `syncedValues` then returns `Map<String, String>`. Dropping nulls from `associate` with `filterValues` would still leave the declared type nullable, so producing pairs directly is cleaner. Callers of `syncedValues` and the settings field of `LC3AppSettingsUpdate` may need their types narrowed, which I still need to check. The local write still applies the null to the stored `AppSettings`. Tests should show that a null value never shows up as a key in the update payload, that non-null values such as booleans come through as strings, and that JsonNull or missing synced fields are left out.